When the video list is pulled up to load more while offline, the page counter stays advanced even though nothing was loaded. The next pull-up then skips a page. Offline pull-ups should leave the list on the same page, so later loads continue in the right order.

When the network is down, VideoListActivity.getDataList shows a toast, sends no request and calls onRefreshComplete. The pull-up handler has probably already incremented page before calling it, so the page stays one ahead with no data behind it. The fix belongs in that offline branch: when page is above 1, decrement it. That undoes the increment without pushing the counter below the first page, and a pull-down that reset page to 1 is unaffected. I am putting the undo there, next to the point where the request is skipped, rather than in each pull listener, because that is the one place that knows no request went out. AskForDetailsActivity.getProblemData has the same offline branch and gets the same fix.

For the test, I extend the existing offline video-list test. After asserting that the list is not refreshing, it simulates a pull-up using RecommendReadTest.pullUp and reads the page field through reflection, asserting it is 1.